When the watched history loads, or when an item is removed from it, the list updates and follow-up work run on whatever thread the service emits on. That is probably a background thread, which can make UI-bound state change off the main thread and lead to crashes or stale screens. These updates should happen on the UI thread.

Both the watched-list load and the remove-item flow chain their side effects in `doOnNext` before `.compose(setSchedulers())`. In the load flow those side effects append to the list and call `notifyChange()`, and the `doOnError` that calls `pushMessage` sits there too. In the remove flow they call `authenticationStateUpdater.updateContextAfterRemovingWatchedItem` and `refreshListAfterRemoving`. Because they come before the scheduler switch, they run on the thread the service emits on. `setSchedulers` probably sets subscribeOn to a background thread and observeOn to the main thread, so these mutations of observable, data-bound state happen on the background thread.

The fix is to apply `setSchedulers()` straight after the service call. The network work still starts where subscribeOn puts it, but every operator below it, including the side effects, runs on the observe scheduler. I leave `consumeError`, the `cleanUp` that resets `isLoading`, and `mapToVoid` in the same order. Errors are unchanged: if `single()` throws inside `refreshListAfterRemoving`, that error still reaches `consumeError`, which is still downstream. A test with replaced schedulers should check that the `doOnNext` work and `pushMessage` run on the main/observe scheduler and not on the IO one.